When a report has a parameter that nothing uses but that still has a value, its parameters are judged invalid. Each linked subreport instance then throws away the other instances' saved data. The saved file keeps only the last instance, and reopening it without a logon fails with "Logon error". Unused parameters should not break validity.

Right now the validity check in DataSourceParameters compares nFields, the count of usable parameter fields from countUsableParameterFields, against nValues, which is simply parameterValueInfo.size(). The linkage size is then factored in for subreports. The trouble is that makeValid leaves a value in place for a parameter nothing uses. So a parameter like a number parameter with a current value that no formula or selection references adds to nValues, but probably not to the usable field count. The counts then disagree, and the parameters look invalid.

I would rather not strip unused values in makeValid, because keeping them preserves the user's setting. Instead I count only the values whose definition passes the report definition model's fieldIsInUse. That fits the view that an unused parameter is not asked for. A test should add an unused numeric parameter with a value to a report that has a linked subreport, then check that every subreport instance's data survives a saveAs and a reopen without a logon.